When a payment consent request fails, the stored server key fragment is already gone. The app deletes it from storage as soon as it is put into the payload, before the request has been answered. A retry after a failed or errored consent then has no fragment to send. The fragment should stay in storage until a consent request succeeds.

Today the builder reads `private_key_server_fragment` from `securePrefs.prefs`. If it is non-empty, the builder adds it to the payload and removes it from prefs straight away. Only then does it call `apiClient.authenticate`. So if the call returns a failure Node, or throws, or the payload step hits a `DataException`, the fragment has already been deleted. The next attempt sends no fragment. The only cause is the order: the delete happens before the outcome is known.

My plan is to keep the result of `authenticate` in a local `Node`. I delete the prefs entry only when `key` was non-empty and `result.value == 0`, which I take to mean success, since the catch paths build Nodes with a value of 1. Then I return the result as before. The exception and `DataException` paths never reach the delete, so the fragment survives them without extra code. I also update the comment above the read. A test should check two things: a non-zero result or a thrown exception leaves the fragment in prefs, and a zero result removes it.